In the other stock-in goods area view model, several helpers use one-letter or numbered parameter and local names: `e`, `p`, `s`, `g` and `remark2`. The same lambda also reuses `e` to mean a date string. This makes the focus, quantity, date-picker and remark-history code hard to read and easy to misread during maintenance. Readers have to trace each call to learn what a name holds. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same. Similar cleanups are going on in related stock-in screens.

Several private helpers in this view model take terse names. `updateFocus(e, p, hasFocus)` gets a goods item and an index that was captured when the listener was bound. The doc comment has to explain `p` in prose. `updateItemNum(e, s)` takes the item and the raw input text. `showDatePicker` and `applyDate` call the item `g`. The date listener lambda calls its argument `e`, although `e` means a goods entry in the nearby helpers and here it is the picked date string. In the focus-changed handler the loop variable is `g`. In `saveRemarkHistory` the trimmed remark is `remark2`. Nothing is broken, but the names hide intent, and the `e` overloading is a real trap for readers.

I will only rename; I won't restructure. The item becomes `stockInGoods` or `stockInGoodsInfo`, matching the naming that already appears around these methods. The captured position becomes `index`, and I will reword the doc comment so it uses the new name. The input string becomes `text`, the lambda argument becomes `date` to match `applyDate`'s existing `date` parameter, the loop local becomes `goods`, and `remark2` becomes `trimmedRemark`. I considered merging `updateItemNum` with `updateItemNumFromInput`, since the comment says they share leading-zero handling. That would change call structure, and it belongs in a separate, reviewable step.

I need to check for shadowing and clashes. In the focus handler, `index` and `stockInGoods` are already locals in the enclosing scope. So the loop variable cannot become `stockInGoods`, and `goods` is free. In `showDatePicker`, the lambda parameter `date` must not collide with any local. The method only has `position`, the renamed item, `isProduced` and `pd`, so it is fine. In `applyDate`, `date` is reassigned after the date-picker text is normalised: 年 and 月 are swapped for '-' and 日 is dropped. That stays as it is. In `saveRemarkHistory`, `trimmedRemark` is used in the method reference `trimmedRemark::equals`, in `remove`, and in `add(0, …)`. Every use has to change, or the code won't compile or will quietly refer to the untrimmed `remark`.

Edge cases stay as they are because the logic is untouched. `updateItemNum` still strips only a single leading zero, and only when the text is longer than one character. It calls `recalcTotals` in both branches. `updateFocus` still compares the captured index, not a fresh lookup. The remark history still removes the old copy only when it occurs exactly once. It then inserts the new remark at the front and drops index 6 when the size exceeds 6. The date derivation still shifts forward from the produce date and backward from the expire date using `getValidityDays` and `getValidityType`, then refreshes the item at `position`.

Nothing outside these private methods depends on the parameter names. They are Java locals and parameters, so callers are unaffected. The related view models and the order fragment get the same kind of rename separately. No public API, preference key (`quick_other_stock_in_remark`) or resource id changes.

For tests, the rename should be behaviour-neutral, so existing coverage is what matters. For `saveRemarkHistory`, a check should pin that saving a padded remark such as " b " with history ["a","b"] yields ["b","a"]. It should also check that the list is capped at six entries. For `applyDate`, a test should confirm that picking a produce date sets the expire date via the forward shift, and the reverse for the expire date. For `updateItemNum`, input "05" should set num 5 and controller text "5", while "0" should stay 0.